The cropping capture screen can crash when the device is rotated early. The orientation listener pushes label rotation into the screen before its view, and so its effect panel, has been built, and that dereferences nothing. Separately, after a photo is taken, the queued processing job is never told which screen to report back to, so this screen and the colour picker screen may not be notified when saving finishes or fails. Both screens should survive early rotation and get that result.

Today `CaptureFragment2` creates its `effectPanel` only inside `onCreateView`, after inflating `R.layout.frag_size`. Yet `setButtonDegrees`, which the rotation listener drives, calls straight into the panel after `super.setButtonDegrees`. If the listener fires first, that is a null dereference. `cropView` is already null-checked in the same method, so the fix matches the file's own pattern: guard the panel call with a null check and a short comment saying why. I'd rather not build the panel earlier, because it needs `rootView`. Skipping the call is fine: the panel keeps its default orientation until the next rotation event updates it.

In `onPictureTaken`, `buildPhotoTask()` returns an `ImageItem` that goes to `ImageManager` with no callback attached. So when the job finishes or fails, the fragment is probably never told, and any UI it disabled for the capture may stay that way. I'll set the fragment as the job's callback right after building it, before `importBytes`. `ColorPickerFragment` has the same gap and gets the same line. I'd still like to check whether `buildPhotoTask` itself should do this for every subclass. Setting it at each call site is the smaller step for now.

The panel and listener APIs are being renamed in other files at the same time. Here that means the new panel class, `onInfoChanged` instead of `onEffectChanged`, and `onCapture` instead of the panel's `setButtonDegrees`, so these usages have to follow. Tests should cover two things: calling `setButtonDegrees` before `onCreateView` must not throw, and a finished capture job must call back into the fragment.